When a directory model file changes or is deleted, this helper keeps serving stale data. Its cached attributes and entity key/label pairs survive a reload, so an edited entity still reports its old attributes and a deleted one still resolves. Listeners are notified before the helper reloads, so they read the previous model during the callback. If the model has no provisioning-category choice, entities never resolve at all and adding a category throws. I want every model change to be visible at once, both to callers and to listeners, and entity lookups to work with or without categories.

Today `refresh()` only nulls `m_vdd` and `m_cats`. The entity key and label pair maps and `m_entityToAttributesMap` survive, and the Javadoc says so on purpose: the pairs are expected to be put again when the VDD next loads. Putting entries again can overwrite them, but it cannot drop an entity whose file was deleted. The attribute cache is probably what `getAttributeMap` reads first, so an entity whose attribute was renamed from "Description" to "Owner" would keep answering "Description". So `refresh()` has to clear all three maps along with the VDD and categories. The alternative of rebuilding the maps eagerly inside `refresh()` would do work that may never be needed. Clearing them keeps the lazy reload that the rest of the class already relies on.

The second cause is in `getVdd()`. `setupEntities(DEFAULT_LOCALE)` is called only inside the `choice != null` branch, so a model without the "provisioning-category" choice never fills the pair maps. Entities have nothing to do with categories. I'll move the call out of that branch and keep the existing note that `m_vdd` is assigned first, so the nested `getVdd()` inside `setupEntities` returns without recursing. `m_cats` still stays null when the choice is missing, and `getCategoryNames` keeps returning an empty list. `addCategory` currently dereferences `getCategories()` directly and would throw a NullPointerException in that case, so it needs a null guard that turns the call into a no-op.

Third, `getEntityPairFromKey` and `getEntityPairFromLabel` read the maps directly. Once `refresh()` empties them, a lookup that comes before anything else has triggered `getVdd()` would return null for a perfectly valid entity. Both need to call `getVdd()` first so the maps are rebuilt on demand. The `locale` and `useDefault` parameters stay unused, and the maps remain keyed in `DEFAULT_LOCALE`.

Fourth, in the digest callback, listeners are notified and only then is `refresh()` called. The comment even records that listeners see the previous VDD. A listener reacting to an ENTITIES update by reading attributes gets exactly the stale answer it is being told has changed. I'll move `refresh()` ahead of the listener loop, still only when `dirModelUpdate` is non-null, and reword the comment. Edge cases to watch: a deleted entity must now give null from `getEntityPairFromKey`, and a deleted choice file must leave entities resolvable while categories go empty.

The test should register a listener that, on ENTITIES updates, records the attribute keys of "group" as seen through the helper. It then rewrites group.entity, renaming "Description" to "Owner", and expects the listener to record "[Owner]" and a direct call to agree. Next it deletes group.entity, expects an empty attribute set in the callback, and expects `getEntityPairFromKey("group", ...)` to be null. Finally it deletes provisioning-category.choice and checks three things: "user" still resolves to its pair, `addCategory` does not throw, and `getCategoryNames` is empty.